BoundLambda's binding path for index 18 expects a holder type that probably does not match what the adapter-delegate binding hands it. That risks a ClassCastException when the row is bound. It should accept the binding holder the delegate actually supplies, while the other related binders move the other way.

Today, for index 18, invoke casts its argument to adapter.CallbackViewHolder and passes it to bindView. bindView then null-checks it under the name "$this$adapterDelegateViewBinding". Neighbouring classes such as RideStatsDelegate, StatsDelegate, PayloadBinder, SwitchChangeListener and ChartResetAction are moving to CallbackViewHolder. This lambda appears to sit on the other side: it is probably fed the library's AdapterDelegateViewBindingViewHolder directly. So I change the bindView parameter and the cast in invoke to that type. Since nothing else here uses CallbackViewHolder, I drop its import. I use the fully qualified name rather than an import. The index-22 branch and the null check stay as they are.

I still need to confirm that every caller reaching index 18 passes the library holder, and that anything bindView hands it to accepts that type. A test should invoke index 18 with an AdapterDelegateViewBindingViewHolder and get Unit back with no cast failure. It should also check that a null holder still fails at the parameter check before any binder is attached.